In the community recruitment screen, pulling up to load more recruiters can fail when the server is unreachable. When it does, the next load-more attempt should ask again for the page that failed, not skip past it. Otherwise that page's recruiters are probably never shown. We need a test that pins this down. Once the server is back, loading more after a failure must request page number 2 from the recruitment list endpoint.

The community recruitment activity holds a ViewPager whose first fragment has a SmartRefreshLayout (broadcast_smartrefreshlayout) for loading more recruiters from Community/GetRecruitmentInfoList with a PageNo field. The existing test in this class only checks paging on GetJobInfoByUserId. Nothing yet covers what happens to the page counter when a load-more request fails. The likely risk is that the fragment bumps its page number before or regardless of the request succeeding. In that case a failed page 2 would be followed by a request for page 3, and those recruiters would be lost. Since no production code changes alongside, I am writing this as a regression test of the current behaviour and not as a fix. Whether the fragment already gets it right still needs a look when the test runs.

To simulate the failure, I record the stub server's port, stop the server and call autoLoadMore. The refresh layout's state changes asynchronously, so I wait for it to leave RefreshState.None and then wait for it to return. That shows the failed attempt has fully finished, and settle flushes the remaining work. I then restart StubServer on the same port with the same stub data directory, so the app's configured address still works. A second autoLoadMore follows, and I wait until a GetRecruitmentInfoList request arrives. The test asserts its PageNo is "2". The new RefreshState import and File import support this.